When a P/R analysis run fails, for example because a series in the database has no threshold segments and the global threshold measure throws, the worker still logs "P/R Analysis Finished!" as if the run succeeded. A failed run should show no curves and should log only the error, not a success message. The P/R analysis frame needs a GUI test for this case.

In PRAnalysisWorker's completion code, the success message is logged whenever parent is non-null. On a failed run the records stay null, so the log claims the run finished even though nothing was produced. Adding records != null to that condition keeps the message for real results and suppresses it on failure. I still need to check that records is actually null after an exception and not an empty list. The error itself should still reach the logger as SEVERE. The test expects exactly one record, "SEVERE null", so the exception message is probably null.

For the test I want the same failing setup that ClassificationFrameTest already builds inline. That setup is a threshold database plus a fifth SINE series added after the thresholds are built, followed by picking GLOBAL_THRESHOLD and the first feature, clicking Start, and waiting for Start to be re-enabled. Rather than copying it, I'm moving both steps into the Gui test helper so the two frame tests share them. The new PR test attaches a handler to the worker's logger. It asserts that the chart has no graphs and that the only message is the SEVERE one, and it removes the handler in a finally block so other tests aren't affected.